The model class for a paper stored on the local shelf is named DownloadTask2. The name does not say what the object is, and it reads like a stray duplicate of the download-task type. Callers in caching, bookmarks, the page cache, the shelf click handler and the tests should refer to the type by a name that says it is a locally stored paper. Behaviour must not change.

CacheUtils.readCachedHtml takes a DownloadTask2 as its book argument. It returns null when book or item is null, when the type is not 0, when the id is not positive, or when no file is cached. Only the declared type is wrong. The object really is a paper on the shelf: LocalPaperDao stores it, LocalPaperItemClickListener opens it, and PageCache uses its file path as the book id. So I am renaming the class in model3 to LocalPaper, which matches that DAO and listener. I am not adding a wrapper or subclass, because keeping two names for one type would bring the confusion back.

This is a pure rename, so every import, signature, cast and local variable has to move with it. That covers BookmarkManager, PageCache, the listener's instanceof check and putSerializable call, DaoRoundTripTest and AppStartupJobsTest. The object goes into a Bundle through putSerializable, so I still need to check whether serialized instances persist anywhere outside that Bundle and whether the class name matters there. The existing round-trip test should keep passing with LocalPaper, which shows the fields survive insert and query unchanged.